The screen-capture service has a couple of confusing names. The private inner class that listens for new frames is called `imageReader`, with a lowercase first letter. That is the same spelling as the `ImageReader` type it is wired to, and the same as the `onImageAvailable` parameter inside it. So `new imageReader()` reads like building a reader rather than a listener. In the cropping path of the bitmap capture method, the local bitmap that gets returned is called `bmpSrc`, though it is the destination of the draw. I'd like these names to say what each thing is, with no change in behaviour.

Right now the service sets up an `ImageReader` in two places, the initial display creation and a later re-creation path. Both call `setOnImageAvailableListener(new imageReader(), mAsyncHand)`. The `imageReader` class implements `ImageReader.OnImageAvailableListener`, and its `onImageAvailable` method takes a parameter that is also named `imageReader`. So inside that method one spelling stands for both the enclosing class and the argument, and at the call sites the name hides the fact that a listener is being passed. In the capture method, when the buffer's padded columns have to be dropped, a new `mWidth` by `mHeight` ARGB_8888 bitmap is made. The padded `bitmap` is drawn into it through a `Canvas`, and the new bitmap is returned. That new bitmap is held in `bmpSrc`, which suggests it is the source of the draw when it is actually the output.

I'll rename the class to `ImageAvailableListener`, which is UpperCamelCase and states its role. I'll rename `bmpSrc` to `cropped`, since the branch's own comment describes it as the bitmap with the padded columns removed. I could instead rename the method parameter and keep the class name. That would still leave a class named in lowercase, and the call sites would still read as constructing a reader, so renaming the class fixes more.

Both `setOnImageAvailableListener` call sites have to use the new class name. The class is private and nested, so it is probably not referenced from anywhere else in the project, but a quick search is worth doing before I trust that. Nothing about behaviour changes. The handler, the RGBA_8888 format, the buffer count of 2, the crop logic, and the aspect branch all stay as they are. No test is needed beyond the build compiling and a capture still delivering frames, both with and without the crop.